The account screen misbehaves in two ways. First, if the user opens the account screen and moves to another tab before the subscription/plan request comes back, the late reply touches the screen's views and resources after the fragment is gone. That can crash the app, and the user's plan may never be recorded. The plan should still be updated. Second, when loading the subscription fails, the error message stays on screen even after a later refresh succeeds and shows the content. It should be hidden. Both cases need tests.

In AccountFragment, the refresh path hides the content card, shows the loading bar and hides textViewInternetFailureMessage. It does not hide errorStatusView, which is probably the view with id myAccount_fragment_subscription_errorMessage. So after a failed load, a later refresh triggered by the UPDATE_SCREEN broadcast can show the content card with the old error still visible. The fix is to reset errorStatusView to GONE along with the other views when a refresh starts.

The second problem is in the HttpListener passed to UserController.getUserSubscriptionInfo. The existing comment admits the callback assumes the fragment is still attached, because it changes views and calls getResources. If the user has switched tabs by the time the reply arrives, that assumption fails. I'll check isAdded() at the top of onSuccess and leave early, returning true rather than false. The boolean probably tells UserController whether the reply was handled and whether to keep the plan it carries. I still need to confirm that in UserController. Returning false, or cancelling the request when the fragment is destroyed, would keep the UI safe but could also throw away the user's plan. The plan is account state, not view state, so it should survive the user leaving the screen.

The same late-reply issue exists elsewhere. RankingFragment's Retrofit onResponse gets the same isAdded guard. The catalog detail and quiz tests cover similar "user left before the answer" cases. Those changes are separate but follow the same rule: drop UI work, keep data.

For the tests in AccountJobsTest, the plan case has to hold the request until after navigation happens. The request probably runs through an AsyncTask, so I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables. The test then opens the account screen, switches to the tonos tab, stubs /api/user/upgrade to return a plan with brand "60", runs the held runnables, idles, and asserts UserController.isMasSubscription(). The error case stops the server, opens the account screen and waits for the error to appear. It then restarts the server on port 8089, sends UPDATE_SCREEN, waits for cardViewContent to become visible, and asserts the error view is GONE.